The category XML parser opens a FileInputStream on the category file and never closes it. Each parse, whether it succeeds or fails, leaves a file handle open. Repeated parsing can then exhaust descriptors or hold files locked. The stream should always be released once parsing ends.

Right now `inputStream` is declared inside the try block of the parsing method in `CategoryParser`. It is opened from the content directory when `content.getType()` is 0 or 2, and from the temp directory for every other type. The XmlPullParser then reads it. Nothing ever calls close on it. The catch block only logs "解析xml出错" with the exception message and then returns `cagegory`, so the handle leaks on the error path as well as on success. I can't close it in a finally block as things stand, because the variable is scoped to the try.

I'll move the declaration above the try, initialised to null, and add a finally that closes the stream if it is non-null. I'll swallow any IOException from close, since the method already returns whatever it parsed. That means importing IOException. I'm not using try-with-resources because the stream is picked conditionally inside the try and the code may target older Android levels, so the explicit finally keeps things uniform. The null check covers the case where opening the file itself throws. A test should check that the stream gets closed after a normal parse and after a malformed XML parse.